On the add screen for completed repair detail lines, typing a quantity that starts with a decimal point should not crash. Once the user types ".5" with a unit price of 15, the amount field should show 7.5. This case needs a regression test.

The add activity, WXFW_WanCheng_detail_Add, probably recalculates the amount field (pingtai_wxfw_completed_detail_add_je) each time the unit price or quantity text changes. The risky moment is the intermediate state where the quantity field holds only ".". A naive numeric parse of that string throws, and inside a text watcher that takes down the whole activity. I still need to look at how the watcher parses and guards its input. This case is not yet pinned by a test, and it is easy to break when someone touches the calculation.

I am adding a Robolectric test to the existing test class rather than changing production code. It opens the activity in "add" mode with an FID and Project_Serial and sets the unit price to 15. It then types the quantity the way a user would: first setText(".") and then append("5"), so the watcher fires on the lone point before the valid value. The test asserts that the amount reads "7.5". That checks two things: the intermediate "." does not crash, and the final value is computed and formatted without trailing zeros.